The personal details screen no longer builds. Much of the project has been renamed: helper and popup classes have moved packages, the view model and its message LiveData have new names, the permission callback methods and the data holder fields are renamed, and the layout binding ids have changed. The main activity's "profile updated" flag has also been renamed. This fragment still uses the old names everywhere. I want it brought in line with the current names so the screen compiles again. Validation, saving, country and state picking, resume upload and social link prefill must behave exactly as before.

Today this fragment uses names that other parts of the project have dropped. It imports ScreenState, ActionPopup, StatusItem, TextChecks and DropdownAdapter from packages that have been reorganised. It holds a PersonalInfoViewModel and observes its uploadMessage. It overrides onPermissionRationale, onPermissionDenied, onPermissionRequest and onStoragePermissionGranted from PermissionHelper.PermissionCallback. It reads dataHolder fields such as countryName, countryCode, stateName, stateCode, genderCode and socialLinks. The neighbouring fragments are already being moved to the new scheme: RepositoryProvider.createDialogFactory instead of the old factory helpers, app.popup for the popup classes, app.util.StringUtils, adapter.DropdownAdapter and CandidateViewModel with a subtitle LiveData. So this file is now the one that fails.

The fix is a rename pass with no behaviour change. I switch the imports. I build the ViewModelFactory from RepositoryProvider.createDialogFactory and obtain CandidateViewModel from a ViewModelProvider still scoped to the fragment. I observe subtitle with the existing uploadMessageObserver and swap TextChecks.isBlank for StringUtils.isBlank. I also rename the permission overrides to showRationale, onPermanentlyDenied, onRequestPermission and onPermissionGranted. The @Override annotations make any mismatch a compile error, which is useful here. onRequestPermissionsResult calls two of these directly, so those calls change too. MainActivity.isProfileUpdated becomes firstSectionUpdated in both onSaveSuccess and showStateResult.

The layout binding is the risky part. The new ids often don't match their meaning. The state text is now etLastName, the about text is tvDependent, and the Facebook, LinkedIn and GitHub fields are etCountry, etFamilyMember and etNationality. The resume field is tvNationalityHint, the country field is tvEducation and the date is tvDob. The three info icons are ivCalendar, ivInfo and ivDobInfo. I keep each field's role rather than its name, and I still need to check every mapping against the current layout file. A swapped pair would compile and quietly save, for example, the GitHub URL as the family field. The binding variable setter for the data holder is now setProfileViewModel, and that also needs checking against the layout.

The data holder fields are now numbered: liveData04 and liveData17 for country name and code, liveData03 and liveData16 for state name and code, liveData06 for the gender code and liveData20 for the link list. Their getValue results appear to be untyped, so I cast to String where a string is needed. The section states' education and skills values and the link list also need raw List casts. ScreenStateG exposes its value as slot2, which also needs a String cast. These casts are unchecked. If a holder field does not carry the type I expect, it will fail at runtime rather than at compile time, so I want to confirm those assignments.

Edge cases must survive unchanged. Gender position 0 is the empty placeholder, and validation rejects any position below 1. The about check only rejects non-empty text of 100 characters or fewer. The Facebook check keeps its single & between the two pattern matches. The link list is still read at fixed indices 1, 2 and 3, so a non-null list needs at least four entries. Choosing a new country still clears the state field before fetching that country's states. A "Greater" encoding result still shows no file name and uploads nothing.

For tests, I would cover the validation order and messages on the renamed fields: about length, missing gender, resume, country, state and city, and each URL pattern. I would check that saving passes the values from the correct fields to saveForm in the same order as before. I would check that country selection clears the state and refetches, and that a saved country triggers a state fetch on setup. I would check that social links prefill into the correct fields and that null link values show as empty text. I would also confirm that a granted or denied permission result reaches the renamed handlers.